The revenge list fragment keeps its log label in a private property called `tag`. Fragments already expose their own `tag` (the fragment's tag), so inside this class `tag` now means the logging string rather than the fragment's real tag. That is misleading to readers and fragile under compilation. Please give the logging label a name that no longer collides with the inherited fragment property. The log output must stay exactly as it is today: the same "Revenge_Fragment" label and the same messages. Anyone reading `tag` in this class should get the fragment's real tag.

The fragment extends BaseSupportFragment, which probably ends up as an Android support Fragment whose Java `getTag()` Kotlin surfaces as the `tag` property. The class declares `private val tag: String = "Revenge_Fragment"` and passes it to every `SLog.info` call: in `onRevengeBeanCallback`, in `onBecomeFriend` including the VERIFY_OK_STATUS branch, and in the throttled request path that either calls `getRevengePersonList(0, 50)` or logs that switching is too fast. Inside the class, that private property shadows the inherited `tag`. Any later code that wants the fragment's real tag would silently get the log string. Depending on how the compiler treats a same-named property over a final Java getter, it may also warn about hiding or trip a JVM signature clash. I'd rather not depend on that.

The simplest fix is to rename the property to `logTag` and update each usage. I could instead move it into a companion constant. I'm keeping it a private instance `val` because the neighbouring dialog also keeps its own label as a private instance property (a `var` there), and that keeps the change mechanical. The string value itself stays "Revenge_Fragment", so log filters that people rely on keep working. The edge case to get right is missing a call site. Any `tag` left in a log call would then compile against the Fragment's own tag, which may be null or a different value, and logs would quietly change label. So I'll check that every `SLog.info` in the class uses `logTag`.

RpThiefDialog has the same pattern with its own `tag` variable and gets the identical rename. There's no behaviour to unit test. The check is that the module builds and that the logs from these callbacks still carry "Revenge_Fragment".